Two cached account lists go wrong. Following someone from the app always puts them in the cached mutuals, even when they don't follow back. Unfollowing a mutual removes them from the mutuals, but they never reappear among the fans, although they still follow the account. The lists stay wrong until the next refresh. Separately, the inactive-accounts search depends on reading X's tweet dates, and on a device set to a language other than English those dates are probably not read. Both lists and the search should work regardless of the device's language.

In the FOLLOW_ACTION branch of `Action`, the code checks whether the followed user is in the cached FAN collection and removes them if so. It then adds them to MUTUAL whenever they are not already there, without asking whether they were a fan. So a followed stranger ends up as a mutual and never reaches NONFAN. The UNFOLLOW_ACTION branch removes the user from MUTUAL, but nothing puts them back into FAN. I'll keep the fan check as a flag, `is_fan`. With it, FOLLOW adds a fan to MUTUAL and anyone else to NONFAN. In the UNFOLLOW mutual case, I add the user to FAN if they are not already there. Each addition checks for duplicates first, the same way the existing mutual code does.

The date problem is in `TwitterHelper.parseTwitterDate`. It parses "EEE MMM dd …" with `Locale.getDefault()`, so English day and month names fail under German and the method returns null. X always sends English names, so I'll fix the parse to `Locale.ENGLISH` and update its doc comment to match.

In this test class I'll add `@Config(qualifiers = "de")` to `inactiveSearchListsSilentAccounts`, so a German device is part of that test. I'll also add a test that opens the fan screen, so alice is the current user. It then calls `Action.performAction` to follow 9106, who follows nobody, and to unfollow 9101, a mutual. Afterwards it checks the sorted contents of MUTUAL, NONFAN and FAN: 9106 must be a nonfan and not a mutual, and 9101 must be back among the fans. Sorting first keeps the assertions independent of the order in which the lists are stored.